The comments in the god table GUI button handler claim things the code does not check, such as blocks belonging to a tower and a teleport spot being within reach of it. They should describe only what the handler actually does, so readers are not misled.

The handler takes a buttonID and picks a block at the clicked x and z, at a height offset from y taken from a fixed table: 102, 100, 103, 101 or 104. It then moves the player to x + 2.5, y + 101, z + 0.5 and opens the menu provided by the block state at that position. The comment above the table lists the five ids as blast furnace, crafting table, smithing table, furnace and chest, which matches the table. It also ties them to a tower. The comment above the teleport says the walled spot at x+2 is within reach of the whole tower. Nothing in this method places or verifies a tower, walls or reach distance. Those remarks rely on a layout built somewhere else that I still need to look at, so they can drift from the code without anyone noticing.

I am keeping the id list because it is a direct reading of the offset table. I am dropping the tower wording and removing the reach comment rather than rewording them, because anything more precise would still only restate a layout this code does not control. The offsets, the teleport target and the menu call stay exactly as they are. There is no change in behaviour, so no new test is needed. Any existing checks of which block each button opens, and where the player lands, should pass unchanged.